Unit equality is decided by comparing hash codes, so two Units that differ in dpi, graphics unit or value can be reported equal whenever their hashes happen to collide. Equality should hold only when dpi, graphics unit and raw value all actually match.

Right now `Unit.equals` rejects null and objects of a different runtime type via `ObjectHelper.getType`, then returns `hashCode() == val.hashCode()`. A hash is a lossy digest: distinct combinations of dpi, graphics unit and value can produce the same int, and any such pair wrongly compares equal. The comment even says "hash alike", so the intent was field equality but the implementation took a shortcut. I'll compare the fields directly: `Float.compare` for `getDpi()` and `getValue()`, and `==` for `getGraphicsUnit()`, which is probably an enum or int. I prefer `Float.compare` over a raw `==` on floats because it treats NaN as equal to itself and distinguishes 0.0f from -0.0f. That matches how `Float.hashCode`-style hashing usually behaves, so the equals/hashCode contract probably holds. I still need to check `hashCode` itself.

The type check and null handling stay as they are. Tests should cover two Units with the same length in different graphics units comparing unequal, identical fields comparing equal, and differing dpi comparing unequal. A NaN-valued Unit should equal itself. If a hash collision between differing Units can be constructed, a test should show that they no longer compare equal.